When the Freewheel plugin reports that some ad slot ended and it is not the slot currently tracked as active, the player clip binding still closes the running active slot. An end event for another slot should leave the current ad running untouched.

In the slotEnded delegate registered on freewheelPlayerBinding, the code reads activeSlot and, only when the active one's getSlot() is the ending FWAdSlot, resets activeSlot to empty. That reset is what releases the wait in bindControlsAndBlockForAdCompletion. The close call on activeAdSlot sits outside that identity check, though, so every slotEnded event closes whatever slot is active. A stale or unrelated end would tear down the running ad while activeSlot still points at it. That leaves a closed slot looking active, and the blocking wait is never released by it.

My fix is to move the close inside the same identity check, so clearing and closing happen together or not at all. The comment needs updating to match. The other option would be to close the ending slot's own wrapper, but we only hold a reference to the active one here. A test should fire slotEnded for a different slot and check that the active slot stays set and open. It should then fire slotEnded for the matching slot and check that it is both cleared and closed.